The Gantt chart test only checks that the chart dialog opens from the dashboard menu. It does not catch a chart page that lays out with zero width under the dialog's close icon, so a blank chart could slip through. The test should also require that the page actually gets a width.

Right now the test clicks menu_gantt_chart on the dashboard, waits with TodoScreens.settled, and asserts that some dialog is a GanttChartModalDialogFragment. That proves the dialog exists but says nothing about layout. The chart page sits under the close icon, and if the dialog's layout constraints are wrong it can end up with zero width while the dialog is still shown. I want the test to fail in that case. The SwitchAccountTest is getting the same kind of width check on the account panel's title view.

I'll take the Gantt dialog from dialogs(dashboard) and look up R.id.gantt_chart_fragment in its childFragmentManager. The chart page is hosted as a child fragment, so the parent manager won't find it. I'll call requireView() on that fragment and assert that width > 0. Width is the dimension that collapses here, so I won't assert on height. I'll still put both width and height in the failure message, which helps when diagnosing a failure. If the child fragment isn't found, the !! throws, and that failure is also clear.